When the single mbox output file can't be opened, the backup still starts and silently fails or crashes later with no feedback. Instead, it should stop before starting and tell the user "Backup Failed." The pending folder count should also reflect the real list rather than a bogus value.

In StartExportListener, the code clears demo.pendingFolders and then sets MainOffice365Demo.pendingCount from ((ArrayList) null).size(). That call always throws, and the empty catch swallows it, so the count is never set from the list. I'll read the size of demo.pendingFolders directly, which also removes the only use of the ArrayList import. The count is probably zero right after the clear, but it now reflects the real state.

The larger problem is the single-mbox path. If the FileOutputStream throws FileNotFoundException, only the stack trace is printed. demo.mboxWriter is then left unset or stale, and the export still goes ahead. I'll set demo.messageLabel to "Backup Failed." and return, so that no export begins. I prefer this to carrying on with a null writer, because the export would then fail further down with a less clear error. The per-folder mode in ExportThread skips a folder that can't be opened instead, since other folders can still succeed. A test should delete the chosen output target, press Backup Now, and assert the label reads "Backup Failed."